Alert dialogs are built through two overlapping builder types, AlertDialogBuilder and AlertBuilder, and call sites mix them. The notification-permission prompt in the push-tag switch row still uses the older one. Every dialog should go through the single AlertBuilder so there is one builder to maintain.

When notifications are not permitted, MessageHolder builds an alert with an AlertDialogBuilder themed with R.style.DialogTheme. It sets params.iconId to the alert icon, calls setTitle("Allow Notifications") and fills params.message. Elsewhere the code already mixes the two types: MapScrollViewController constructs an AlertDialogBuilder but receives an AlertBuilder back from setTitle. That suggests AlertBuilder is the type the dialogs really depend on, with the other probably a thin duplicate. I am switching every call site, this one included, rather than keeping both types in step.

Here the change is just the import and the declared and constructed type. AlertBuilder accepts the same (Context, theme) constructor and exposes params and setTitle, since other call sites already use them that way. Nothing about the prompt's content changes. The other call sites move the same way, and any remaining references to the old type still need a look. A check should confirm that the prompt still appears with the same icon, title and message when notifications are off.